When an IfBlock condition cannot be built from its JSON, it is left out of the condition list. Its actions still get loaded, so later conditions end up matched to the wrong action sets. Every condition should stay paired with the actions of the same index.

In the loop over IfConditionalN, I call LogicalFactory.getLogicalMethod inside a try block. Only on success do I add the result to _ifConditionalList. If it throws, the stack trace is printed and nothing is added. The loop then moves on to read IfActionsN, which must exist whenever IfConditionalN does. So one failed condition shifts every later condition down by one relative to its actions list, and the block quietly runs the wrong actions. The fix is to declare the conditional before the try, let it stay null on failure, and add it unconditionally after the catch. That keeps the indexes aligned.

Skipping both the condition and its actions would also keep them aligned. But it would hide the gap in a way that is harder to track, so I prefer a null placeholder.

The null entry now reaches whatever evaluates _ifConditionalList at run time. That code still needs a look so it treats null as false, or skips it, instead of throwing.

A test should give an IfBlock a malformed first condition and a valid second one. It should check that the second condition triggers its own actions.